The Facebook service class is noisy to read and trips up lint. Every log call spells out the fully qualified android.util.Log. The nested LoginCallback interface marks each method abstract, which is redundant. The class body ends with a stray semicolon after its closing brace. In the companion Facebook connection class, the bind flow copies uid into an extra final local only to pass it on. We want this tidied so the code reads cleanly and the warnings go away. Logging output, callback behaviour and every public or package-visible name, including the misspelled onCancle, must stay exactly as they are.

Today the service logs through fully qualified android.util.Log.e calls. There are several of them: in the onComplete handlers of the login callbacks before getFriendsList, inviteFriends and shareToFriend, in the onSuccess, onCancel and onError handlers of both GameRequestDialog callbacks, and at the top of onActivityResult. Each writes a tag and a message and then moves on to the real work. The work is things like ShareEvent.onShareSuccess, ShareEvent.onShareError and forwarding to callbackManager.onActivityResult. None of that work needs to change. The only problem is form.

My plan is to refer to the logger by its simple name, Log. Before I do, I need to check what Log resolves to in this file. If there is an import of android.util.Log, the calls are identical. If the file imports some other Log class, or none at all, then switching to the simple name either changes where the output goes or fails to compile. I will look at the imports and add android.util.Log if it is missing. I am keeping the tags and message strings word for word, because someone may be filtering logcat on them. I am not touching the authorization-failure branch in the first onError either.

In the LoginCallback interface, interface methods are already implicitly public and abstract. So I can drop the abstract keyword without changing the contract, and reflow the onComplete parameter continuation while I am there. The Javadoc says implementers depend on the method names exactly. So I am keeping onCancle as it is, even though it looks misspelled. Renaming it would break every anonymous implementation in this file and probably elsewhere.

The semicolon after the class's closing brace is an empty declaration. Removing it has no effect. In the connection class, the final local facebookaccount exists only to carry uid into the anonymous LoginVerifyCallback. uid is a parameter that is never reassigned, so it is effectively final. Passing it straight to BindEvent.onBindSuccess is equivalent and drops a pointless alias. The same value still reaches the bind event.

There is no new behaviour to test. What matters is that everything compiles against the same interface, and that a quick run still produces the same log lines. A login-then-share flow should still print "login success" and then the game-request success, cancel or error messages. A bind should still report the full Facebook uid through the bind success event. If there are existing tests that implement LoginCallback, they should pass without changes. That would confirm the interface signature did not move.